The task runner in the app core refers to small helper types and calls with unclear names, such as a one-field holder, an int holder, a one-argument function, a failure marker, a list lookup and an equality check. Nobody reading the code can tell what they do without tracing each one. I want it to use the standard Kotlin runtime types and functions that match these behaviours, consistently with the other classes being moved the same way. Behaviour must not change: stale images and texts are still dropped, EXIF failures still fall back to the file date, and dialogs still work.

The runnable switches on `kind`. Kind 0 asks each `SystemBarStyle`'s dark-mode detector about the view's resources. Kind 2 handles an entry result and, unless the result is a failure marker, builds a unit-choice dialog when the result has no session. Kind 3 shows a bitmap only if a holder still points at the same path. Kinds 4 and 5 read a position from an int holder and show text or a bitmap only if the list entry at that position still matches the path. The default kind looks up a cached timestamp through a function, then tries EXIF, then the file's modification time. Every one of these steps goes through types like `P2.o_2`, `P2.m_2`, `O2.l_2`, `A2.g_2`, and calls like `P2.h.a`, `B2.l_2.w0`, `B2.n_2.j0` and `P.p_2.n`. Their names are unclear, so the intent of each step has to be worked out from how it is used.

From the uses, their roles are clear enough. `P2.o_2` with field `V` is a mutable object reference, and `P2.m_2` with `U` is a mutable int reference. `O2.l_2.h` is a single-argument function call. `A2.g_2` marks a failed result, and `P.p_2.n(e)` wraps a throwable into one. `P2.h.a` is null-tolerant equality. `B2.l_2.w0` returns the list element or null when the index is out of range. `B2.n_2.j0` gives a capacity hint for an iterable. These map directly onto `Ref.ObjectRef.element`, `Ref.IntRef.element`, `Function1.invoke`, `Result.Failure`, `ResultKt.createFailure`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. I want the real stdlib names rather than local wrappers or renamed copies. The classes that produce these objects (`SystemBarStyle.detectDarkMode`, the dialog listener, and classes like `b_2`, which now implements `Function1`) are moving to the same types. A private alias in this file would leave it out of step with them.

The semantics I must keep are the null and range behaviours. `getOrNull` has to return null for a position past the end or negative. The stale-check in kinds 4 and 5 then compares null with the path and simply skips the update instead of throwing. `areEqual` must treat null safely in kind 3 if the holder was cleared. In the default branch, any throwable from the EXIF read becomes a failure value. The `instanceof Result.Failure` test turns that into a null moment, so the code falls back to `lastModified`. The unboxing in kind 0 still throws `NullPointerException` if a detector returns null, and the types alone do nothing about that.

The constructor signatures for kinds 2 and 3 change their holder parameters to `Ref.ObjectRef`, and the self-post in the default kind passes a `Ref.IntRef`. So every caller constructing these runnables has to hand over the new types, and the `PhotoChoiceListener` constructor must accept `Ref.ObjectRef`. The fields stay typed `Object`, so the casts inside `run` are where mismatches would surface at runtime. That is why I want all producers switched at once. Some comments still name `A2.g_2`, so comments across the file still need a look.

The class needs the kotlin imports for `Result`, `ResultKt`, `CollectionsKt`, `Function1`, `Intrinsics` and `Ref`. I also need to confirm the Kotlin stdlib is on the classpath for this module, which the other converted classes probably already rely on.

Tests should cover the following cases. For kinds 4 and 5, a position that no longer matches, and one past the list end, leaves the view untouched, while a matching one updates it. For kind 3, a holder whose `element` differs from the path does not set the bitmap. For the default kind, a cache hit skips file reads, and an EXIF read that throws falls back to the file's modification date. For kind 2, a `Result.Failure` first value skips building the dialog.